Several members of WorldScreen carry names that do not say what they are or do. The list of crops growing on farm plots is called imageObjects. The burst played when an actor dies or explodes is sendOp9, though it sends nothing. The card top-up form is showDialog. The method that uses the first bag item of a template is doAction. The homing projectile spawner is spawnEffectB. Anyone reading the farm, auto-play, enemy-death or top-up code has to open each method to learn its purpose. These members should get names that match their documented behaviour. Nothing should change in how the game behaves.

WorldScreen already documents each of these members well, but the names disagree with the docs. The Vector imageObjects holds only GrowingCrop instances. The comment calls it the crops on the map's farm plots, and every read casts elementAt to GrowingCrop in the update loop and in paintObjects. sendOp9 only calls EffectList.addEffect(x, y, 9) to play a burst, so the "send" and the opcode number both mislead. showDialog builds two ChatInputBox fields for a card serial and code, so it is a card form, not any dialog. doAction walks MapCharacter.items for an unworn item with the given templateId. spawnEffectB creates a Piece that homes on its target. The fix is to give each one a name that says that.

I am renaming, not wrapping. Keeping the old names as deprecated delegates would leave two names for one thing. The codebase is one application, not a library with outside callers, so there is no compatibility to keep. For the field, an accessor method would change every caller anyway and add nothing. A plain rename keeps the public field as it is, so TimedCrop can still add its image directly.

The new names are crops, playBurst, showCardForm, useItemOfTemplate and spawnHomingShot. Each follows the existing Javadoc wording so the two match. In WorldScreen, crops has to be updated in several places. Those are the clear-out that empties actors and emitters, the update and paint loops, readObjects, and readPlotAnswer. readPlotAnswer removes the new plot's image, removes the old plot's image, and re-adds the new image when it is not null. All of that logic stays the same, and only the field name changes.

Outside WorldScreen, the callers I know of are these. MapCharacter and several state branches in Enemy call sendOp9 on death, explosion and respawn. TimedCrop adds its image to imageObjects. TopUpCommand and CoinTopUpCommand call showDialog with modes 0 and 1. AutoPlayPanel calls doAction(94) with a fallback to doAction(93). The GrowingCrop class comment names WorldScreen.imageObjects and must be updated so it does not point to a field that no longer exists. WorldObjectsTest checks imageObjects.contains(sown.image). spawnEffectB is static, and its callers probably sit in the skill or projectile code. I still need to search the whole project for them, and for any reflective or string-based references, before I call the rename done.

There are no behavioural edge cases, since no logic moves. The one risk is a missed caller, and the compiler will catch that for fields and methods. Comments and Javadoc that mention the old names will not be caught by the compiler, so a text search is needed for those as well. Mode values, effect sheet 9 and the potion template ids stay exactly as they are.

For tests, the existing WorldObjectsTest assertion should now check that a sown plot's GrowingCrop is in GameCanvas.world.crops, with the same meaning as before. It should keep checking that the sown TimedCrop is not ready, has an image, and becomes the world target. If the suite also covers auto-drink or enemy death, those tests should pass unchanged apart from the renamed calls. That confirms the rename did not change behaviour.